Liking or unliking a post in the home screen's post preview list only updates the post's liked state and like count if the preview row itself flips them after the call. The view model's like action should leave the post in the new state on its own, so any caller gets a consistent result.

Right now `HomeViewModel.likePost` reads `isLikedByUser`, launches on `Dispatchers.IO`, and calls `unlikePost` or `likePost` on `postRepo`. It never changes the `Post` object. The preview adapter's click listener does the toggle itself: it flips `isLikedByUser` and adjusts `likeCount` after calling the view model, then rebinds. That splits one action across two places, and any other caller of `likePost` would fire the request but leave the model stale. I'll move the optimistic flip into `likePost`, after the state is captured and before the coroutine starts. That way the request still uses the pre-tap value, and the adapter can simply rebind.

The count keeps the adapter's null handling: a null count is treated as 1 when unliking and 0 when liking. The adapter's toggle block goes, but the rebind stays. How the existing failure branch treats the now-flipped state probably deserves a look. A test should check that one call flips the state and the count, that the repo receives the pre-tap action, and that the null-count case is covered.